Several identifiers in the game code are misspelled. The texture atlas fields on the resources singleton are named "Atals" where "Atlas" is meant. The menu and AI state in the game scene uses "exitt" and "rebot" where "exit" and "robot" are meant. The misspellings make the code harder to search and read, and anyone who types the correct spelling gets a compile error. I want these names spelled correctly everywhere they are declared or used. Textures and gameplay must behave exactly as they do today. The tests that reach into the scene by field name must keep working.

The resources manager declares two public BuildableBitmapTextureAtlas fields, GameMenuTextureAtals and GuyTextureAtals. The game menu atlas holds the board, exit, restart, line, numbered menu and digit regions, plus the tiled win/lose strip and the particle star. The Guy atlas holds the big ice, bottom and top regions. Both atlases are built with a BlackPawnTextureAtlasBuilder and then loaded inside the same try block as the background and enemy atlases. They are unloaded again in unloadToothTextures. Nothing about that flow is wrong. The only problem is that the two field names are misspelled, while their neighbours GameBackgroundTextureAtlas and EnemyTextureAtlas are spelled correctly.

I want a pure rename, to GameMenuTextureAtlas and GuyTextureAtlas. Every createFromAsset and createTiledFromAsset call that passes one of these atlases moves with it. So do the build calls, the load calls and the two unload calls. Build arguments, atlas sizes, TextureOptions, asset file names and the order of build before load all stay exactly as they are. That way the packed layouts and the GPU upload are unaffected. I could leave the fields alone and add correctly named aliases. That would keep two names for one object and invite someone to load one and unload the other. A plain rename is simpler and leaves nothing stale behind.

The fields are public. Any other class that touches them by name has to be updated in the same change, or the build breaks. I still need to search the project for other uses of the old spellings outside this file. That includes reflection, where the compiler would not catch a missed reference.

The same clean-up belongs in the game scene. The sprite field exittMenu becomes exitMenu. mRebotTime, rebotthinktime and rebotthinktimeold become mRobotTime, robotthinktime and robotthinktimeold. The calls to rebot() and rebotusetools() become robot() and robotusetools(). Those method declarations probably live further down in the scene and must be renamed alongside the calls. The values and logic stay the same: the 3000 initial think time, the random ranges chosen in showImg, and the one-in-thirty chance of a long pause.

The rules test sets and reads robot think-time fields through reflection with getDeclaredField and a field helper. The string names it passes are not checked by the compiler. They have to switch to robotthinktime and robotthinktimeold, or the test fails with NoSuchFieldException. This is the edge case most likely to slip through, so I will also search the test tree for any other reflective lookup of the old names.

For verification, the existing test is the right guard. It sets the think time, plays rounds against the robot, and asserts robotthinktimeold ends at 4000 after the first touch and at 2000 after four wins. That test must still pass under the new field names, which shows the rename did not change behaviour. A resource loading test, if one exists, should still find every region non-null after the atlases are built and loaded.